The alarms screen events still use the old menu item type from the `menu` package and the old `TextBuilders.build` helper. Both are being renamed across the project, so this file no longer lines up with them. The events should use the menu action type from `pa` and the renamed alarm text helper, so the alarms screen builds and its menu clicks reach the view model again.

Right now `AlarmsScreenEvent.ClickOnMenu` holds a `menu.AlarmMenuItem`, and its constructor null-checks it with `k_2.f`. The `toString` methods of `FinishCreateNewAlarm` and `UpdateAlarm` call `TextBuilders.build` with a prefix builder, the alarm and a closing parenthesis. The list view is moving to `pa.AlarmMenuAction`. Code that now depends on it includes the delete-alarm event built from that action's ordinal 5. If `ClickOnMenu` keeps the old type, the view can't hand its clicks to this event. The same goes for `TextBuilders`: its alarm appender is being named `appendAlarm`.

I keep the change narrow. I swap the import and the field and parameter type, but keep the field name `item` and the null check, so existing callers only change the type they pass. In both `toString` methods I keep the string prefixes and only change which helper they call. I could add a shim that converts old menu items, but that would keep two parallel enums alive for no benefit. Other places that still import `menu.AlarmMenuItem` or call `TextBuilders.build` probably need the same treatment and should be checked.

A test should build `ClickOnMenu` with each `AlarmMenuAction` value and confirm the view model dispatches it. It should also check that `UpdateAlarm` and `FinishCreateNewAlarm` still render as "UpdateAlarm(alarm=...)" and "FinishCreateNewAlarm(alarm=...)".